The color filter setup in ImagePreference names its two matrices `ma` and `mb`. These names say nothing about which matrix desaturates and which one tints, so the code is hard to follow. The names should state each matrix's role, and the dimming behavior should stay exactly as it is.

Right now the constructor builds one ColorMatrix whose saturation is set to 0.2f and a second one that ColorMatrices.applyTint fills in. It postConcats the tint onto the first and wraps the result in a ColorMatrixColorFilter that is stored in colorFilter. The nearby comment calls the result a dimmed image for a disabled preference. The names ma and mb don't say any of that. I'll rename them to dimmed and tint. That way the line `dimmed.postConcat(tint)` reads in the same order the comment describes, desaturate first and then tint.

This is only a local rename. The calls, their order and the 0.2f value all stay the same, so colorFilter produces the same matrix, and nothing outside this block should refer to these locals. Similar renames are being made in other classes, such as ThemeAdapter and MoreAppsActivity, for the same reason. A test comparing the filter's matrix values before and after the rename would pin the behavior down, though it probably isn't worth writing for a rename.